When the no-parking areas on the map are refreshed, polygons for areas that were dropped vanish from the map but are still tracked internally. The same happens after a full clear. Stale entries build up and can be acted on again later. Tracking should match what is actually drawn.

In update, I build a map of ids from the new list, then walk mPolygons and call polygon.remove() on any polygon whose Integer tag is missing from that map. That takes it off the map view, but the Polygon object stays in mPolygons. So the list grows with dead entries, and every later pass whose new list still lacks their ids calls remove() on them again. The clear branch has the same gap: it removes each polygon from the view but never empties the list. After that, the code nulls areas so the next update redraws everything, which leaves the old list holding objects that are already gone.

Removing from the list inside the enhanced for loop would throw ConcurrentModificationException. I switch that loop to an explicit Iterator and call it.remove() right after polygon.remove(). In the clear branch, a plain mPolygons.clear() after the loop is enough. Tests should check that after an update that drops ids, mPolygons holds only the polygons whose ids remain, and that after the clear path it is empty.